In the OrderRelations persistence helpers, some parameter names misdescribe what they hold. getByMsisdn and delete(String) take an msisdn but call it muuid, and delete(int) names its mode argument ORDER_CALL, as if it were a constant. Readers and callers are misled about what to pass. The parameters should be named for what they actually are, with behaviour unchanged.

In OrderRelations, getByMsisdn(String muuid) and delete(String muuid) both build the where clause "msisdn = " plus DatabaseUtils.sqlEscapeString(String.valueOf(muuid)). The value is clearly a phone number, not a uuid. delete(int ORDER_CALL) builds "mode = '" + ORDER_CALL + "'", so it removes rows of whatever mode it is given. The all-caps name reads like a fixed constant, which hides the fact that callers choose the mode. I am renaming these parameters to msisdn and mode, to match the column each one is compared against. I am doing the same kind of cleanup in the sibling models: NoLoginRelations.getByMsisdn, the Statistics day helpers, RingsCache.getPhoneExchange, and MyRock.Get, which becomes get.

Parameter renames do not affect callers, so the OrderRelations edits are self-contained. The query strings must stay byte-for-byte the same: escaping through sqlEscapeString, the String.valueOf wrapping, and the quoted mode literal all stay as they are. The MyRock method rename does break call sites, and those need updating wherever Get is used. Existing tests for lookup and deletion by msisdn and by mode should pass unchanged. If I add a test, it should confirm that delete(int) removes only rows of the given mode and that getByMsisdn returns the first matching row, or null when nothing matches.